The dependency-injection factories in the dict use-case package, and the others like them, implement and take parameters of types with unclear names, b_2 and f_2, from package S7. That makes them hard to read and ties them to odd local types. They should use the injection library's own factory and provider types, and their docs should name those types.

FindPhraseHtmlDictUseCase_Factory implements b_2 and holds two fields of type f_2: accountRepProvider first, then repProvider. Its private constructor and static create take them in that order. The class Javadoc warns that both parameters have the same type, so passing them in the wrong order compiles and only fails with a ClassCastException in get. Neither name says what it is. The fields and create play the roles of Dagger's Provider and Factory, so I point the imports at dagger.internal.Factory and dagger.internal.Provider and change every declaration. I don't add wrappers or adapters.

The field order, constructor order and create signature stay the same, so callers of create keep passing the account provider first. I update the Javadoc to say "Provider" instead of "f_2" so it stays accurate. The same edit applies to the sibling factories, including GetBooksDictMeaningUseCase_Factory, GetFeedUseCase_Factory, the memo factories and AlbumUseCaseImpl_Factory. Any code that still refers to the S7 types needs checking, and the S7 types themselves still need a look before anyone removes them. A test should pin down that create followed by get builds the use case when both providers are passed in the documented order.